The push code imports MoEngage's PushBaseInstance under the unclear alias a_2, so the permission handler and the click and clear-data log lambdas refer to a_2 everywhere. Readers cannot tell what the type is. The code should use the real class name so the push-permission flow is readable and searchable.

In PermissionHandler, the granted branch logs GrantedLogFirst and submits an EventLogger to AppExecutors.io. It then lazily creates the shared push instance. It reads a_2.instance, and if that is null it locks on a_2::class.java, checks again, builds a_2() if still needed, stores it back and returns it. The logic is sound. The problem is only the alias, which hides the fact that this is com.moengage.pushbase.internal.PushBaseInstance. I could keep the alias and add a comment, but the simplest fix is to import the class under its own name and spell it out in the lock, the null checks, the constructor call and the assignment.

The behaviour has to stay identical. The lock target, the double-checked creation and the surrounding try with its comment all stay as they are. The same alias appears in ClearDataLog, PersistentClickLog and NotificationClickLog, where the owner constructor takes a_2, so those files change in the same way. Other users of a_2 probably exist and still need a search. A build proves the rename. An existing test around permission handling should still see one shared instance.